The complaint screens mishandle several ordinary situations. Any text containing an ampersand, such as "Report & record", shows up cut short in the history, responses and attachments lists. Opening the listing from the dashboard's total, with no status chosen, shows nothing instead of every complaint. A record missing one element leaves the loading dialog spinning for good. A failed load is silently ignored, so the screen just stays empty. I want full text shown, all complaints listed when no status is given, the screen never left blocked, and a "Something went wrong, please try again later" message when loading fails.

The three SAX handlers in ComplaintListingActivity, ComplaintHistoryActivity and AttachmentsActivity assign currentText from each characters call, so only the last chunk survives. A parser is free to hand an element's text over in several pieces, and an entity like &amp; is a typical split point. "Report & record called from the agency" therefore probably ends up as just the tail after the ampersand. The fix is to reset currentText in startElement and append in characters, so endElement files the whole text. I prefer this over trimming or special-casing entities because it is the standard way to collect SAX text and covers any split, not just ampersands.

In the listing, statusFilter comes from the "mytestvar" extra, and rows are kept by s.equals(statusFilter). With no extra, that is always false, so the dashboard's total opens an empty list. Treating a null filter as "match everything" is the least invasive change, and the comment describing the null case has to be updated to say every row is listed.

In history and attachments, progressDialog.dismiss() sits at the end of the try block in onPostExecute, after the rows are built. If one record lacks an element, building a row throws before that point, and the dialog never goes away. Dismissing right after parsing means a bad row still leaves the screen usable. ResponsesActivity probably needs the same treatment, and I still need to look at it. The onPreExecute comment in the history screen, which says the dialog is dismissed at the end of onPostExecute, must be reworded. The empty catch blocks around the network call should show a toast with "Something went wrong, please try again later". The tracking screen needs the same message, and it must not open a StatusActivity with an earlier answer.

The fixtures behind the test service need updating. The texts should contain ampersands: the history title, the response text, and the attachment status "Receipt & acknowledgement of the complaint". Complaint 3 should gain an activity, a response and an attachment that each lack one element. That means there are three response records instead of two before feedback is submitted. It also means complaint 3 no longer serves as the one with no responses, so the empty-view check moves to complaint 4.

In this test class, I'll tighten the history, responses and attachments assertions to the full ampersand texts. Since the fixture has two complaints, opening ComplaintListingActivity with no extras should show a count of 2. A new test opens history, responses and attachments for complaint 3. For each, it waits until ShadowDialog.getLatestDialog() is no longer showing, which pins the dismiss placement.

Another new test stops the service first. Then, for the listing, history, responses and attachments screens, it resets ShadowToast and waits for the exact toast text, so each screen reports its own failure and not a leftover toast. The feedback test's precondition count becomes 3. The two new tests need imports for ShadowDialog, ShadowToast and List between them.